In the payment options flow, both launch branches pass the screen's result on wrapped in an Optional, even an empty one. The result should reach callers as the plain value, and the Maybe should simply complete empty when the screen gives nothing back.

Both branches call interactor.launcher.launch with a TransitionFactory and a TripScreenRouter. They then apply map with FunctionAdapter 29 or 28. Those adapters return Optional.ofNullable of some field. With map, the resulting maybe emits an Optional, and an empty Optional counts as a real value. Whatever consumes maybe later has to unwrap it. Elsewhere the same pattern used map followed by flatMap through ResultMapper 9, which turned the Optional into a Maybe, and that is being changed to mapOptional followed by map through ResultMapper 9.

Using mapOptional unwraps a present value and completes empty on an absent one in a single step. That is cleaner than adding a separate flatMap stage here. The FunctionAdapter cases 28 and 29 are also changing which fields they read. I still need to check that they fit the view models these branches pass in, and that the code using maybe expects the unwrapped type. A test should check that a present result arrives unwrapped and that an absent one gives an empty completion.